The self-scanning QR code screen opens the "decathlonPrefs" preferences with a bare mode number, 0. A comment is needed just to say that 0 means private. It also wraps visibility calls in TextView casts that serve no purpose. This makes the code harder to read and inconsistent with a cleanup being done across the app's activities. The screen should read plainly and behave exactly as it does now.

In SelfScanningCartQRCode.onCreate, prefs comes from getSharedPreferences("decathlonPrefs", 0), and the comment above it starts by explaining that mode 0 is MODE_PRIVATE. Using the named constant says the same thing in code, so that half of the comment can go. I keep the note that shop_id may be null and is passed unchanged to getCartItems, since that still matters. The value is identical, so preference storage and the shared file are untouched. Because this class extends Activity, MODE_PRIVATE is available without a Context prefix. HomeActivity's static helpers are different, since they use Context.MODE_PRIVATE.

In the empty-cart branch, the TextView casts are needed only where setText is called. setVisibility lives on View, and findViewById already returns a View. So I drop the casts on the emptySubtitle, emptyText and title visibility calls and leave the setText casts alone. The LinearLayout.VISIBLE and GONE constants resolve to the same View values, so I keep them to limit churn. SelfScanningCart, HomeActivity and ScannerActivity get the same treatment. No behaviour changes, so a test only needs to confirm that an empty cart still shows both empty messages and hides the title, and that the stored shop_id is still read.